On the order screen, tapping the submit button quickly several times sends one create-order request per tap, which can create duplicate orders for the same lesson. When submitting fails because of a network error or an unreadable response, nothing happens at all: the user gets no message and there is nothing useful in the log. Submitting should accept only one tap while a request is in flight. The button should become usable again when the order fails or the server refuses it. Failures should show a short "network error" toast and be logged properly.

Right now the click listener on order_btn_sub calls subOrder() directly, and the comment there admits that nothing stops a second create_order request while one is pending. On success, subOrder opens PayActivity with lesson_id. On a refusal it only toasts the server's msg. Its catch block and its error callback are both empty, so a parse problem or a network failure goes unnoticed. The order-info loader has a similar gap: its catch is empty, and its error callback logs objects.toString(), which prints the array's identity hash rather than its contents.

I'll disable the button in onClick before calling subOrder. Putting it in the click handler guards against a double tap before the request has even been built. Every non-success path then turns it back on: the refusal branch, the catch block and the error callback. I leave the button disabled on success because the screen moves on to payment. A returning user probably shouldn't resubmit from the same state anyway, though that is worth a look. The catch and error paths also toast "网络访问错误" so the user knows something went wrong. They log through Log.e, using the exception overload or Arrays.toString(objects), which needs a java.util.Arrays import. The order-info catch gets the same log-and-toast treatment, and its error log switches to Arrays.toString. I'll update the stale comment in subOrder to match.

One assumption needs checking: that HttpBuilder delivers success and error callbacks on the main thread, since they touch views and show toasts. A test should pin down several things. A second tap while a request is pending sends nothing. A refused order, a malformed response and a transport error each re-enable the button and show a toast. A successful order still launches PayActivity with lesson_id.